In the account settings screen, the local adapter that fills the messenger spinner is named Messangerids, which reads as if it held messenger IDs. It actually holds the messenger names. It should be renamed so the code reads correctly and is less confusing to maintain.

Right now the code builds an ArrayAdapter<String> from MessangerName, sets the standard dropdown layout on it, and attaches it to spinmessanger. The variable is called Messangerids, but it holds names, not IDs. That is misleading, especially right next to msgerid, which the following try block parses as the messenger value. Someone reading quickly could think the adapter is the ID source for that lookup.

I'll rename the local to Messangerlist and update its two later uses in the same block. I'm keeping the existing "Messanger" spelling and capitalisation to match the nearby names rather than doing a broader cleanup here. The variable is local, so nothing outside this block should refer to it, and behaviour stays the same: same adapter, same layouts, same spinner. The only check needed is that it compiles and the spinner still shows the messenger names.